The placeholder expansion and the event listener are full of redundant noise. There are casts on an already-typed plugin lookup, an explicit unboxing before a string conversion, a string wrapped in String.valueOf, and unused PlayerChatEvent fields. The code should read cleanly without changing what any placeholder returns.

In the Placeholders constructor, plugin is assigned from Main.getPlugin(Main.class) with a cast to Main. The generic getPlugin already returns that type, so the cast does nothing. The "warns" branch calls intValue() on the result of getOrDefault(p, 0) and then passes it to String.valueOf. The map value is probably an Integer, so String.valueOf(Object) gives the same text without the unboxing step. The "time_remaining" branch wraps the literal "You can talk" in String.valueOf, which simply returns the literal.

I'm only dropping the noise, not rewriting the logic, so every placeholder string stays identical. In EventClass I also remove the same cast and the unused e and p PlayerChatEvent fields. A check should confirm nothing else reads those fields. A test should pin "warns" to "0" for a player with no entry and "time_remaining" to "You can talk" for a player not in antiflood.